The test renamesOnlyTheGivenDetailControl in MdpMdcrCtrlCdBizTest checks the result by querying a table named MDCR_CTRL_CD. That name does not match the table the medical control code rows are actually kept in. The check should read the real table and look only at control code 'TB', so the test verifies the rename behaviour.

The test calls updMdcrDtlsCtrlNm twice for control code 'TB'. The first call carries mdcrDtlsCtrlCd '01' and the name 'Vitals'. The second call has no detail code and the name 'All'. The test then expects the detail names, ordered by MDCR_DTLS_CTRL_CD, to be exactly "Vitals" and "Orders". In other words, the second call must not rename every row. The assertion reads from MDCR_CTRL_CD, but that is the column name and probably not the table. The table the business logic writes to is probably MZCTRLMMT, so the query either fails or reads the wrong data.

I'm pointing the query at MZCTRLMMT and filtering on MDCR_CTRL_CD = 'TB'. With the filter, rows from other control codes in the fixture cannot leak into the list and break containsExactly. The ORDER BY on the detail code stays, so the expected order "Vitals", "Orders" still holds. The expected values stay the same. The test should still prove that a call without a detail code leaves every row's name as it was. I should check that the fixture seeds two 'TB' rows in MZCTRLMMT.